Defter Takip has three problems. After a fresh login, pressing Sorgula for the period whose ledgers were just made no longer reports their status. When a status poll fails with an error other than the expected application one, for example because no company exists in the year logged in, the failure is not shown. Polling then does not end cleanly, so a later Sorgula does not start afresh. When the download started from Defter Takip fails at the listing step, for example because the session is invalid, the user sees nothing. Every such failure should appear in red in the relevant log.

Today sorgula() sends the period's logId whenever the selected donemId equals SirketSecimiPanel's getSirketDonemId(). It calls logId.longValue() unguarded because the comment assumes logId can't be null there. A new login probably clears that logId while leaving the period id, so the unboxing throws a NullPointerException. That isn't a LucaEDefterException, so the catch block skips it. Nothing is logged, temizle(0) is not called, the polling does not stop and timer stays set. The next press therefore doesn't start afresh.

I'll fix both layers. First, I'll send the logId-bearing request only when logId is non-null and otherwise fall back to the donemId-only call. Second, I'll widen the catch to RuntimeException, so any runtime failure from the web client or UI state is logged in red, resets through temizle(0) and stops polling. I assume LucaEDefterException extends RuntimeException, since it was caught here without being declared; that needs a check, and so does the same assumption in the panels' other catch blocks. Once nothing else names it, its import goes. I'll reword the Javadoc about when polling stops.

For the download button, done() of the SwingWorker re-enables the buttons and the frame but never calls get(), so an exception from doInBackground is swallowed. An example is the listing call failing outside indir's own catch. I'll call get() in done() and log ex.getCause().getMessage() in red. The log goes to DefterIndirmePanel's log, because indir writes there too. DefterIndirmePanel's own worker needs the same treatment. Its doInBackground also touches Swing components off the event thread, which should move into invokeLater. ex.getCause() could be null for a CancellationException; I accept that since nothing cancels this worker.

Tests should pin down three things. After a re-login, Sorgula shows the "Defterler oluşturuldu" status. A poll against a year with no companies writes "HATA: ", and a later Sorgula after a proper login polls again. With an invalid token, both download buttons put the session-invalid message in the download log.